When a backup subscription is cancelled while one of its HTTP POSTs is still in flight, that run still schedules another attempt when the POST finishes. If the subscription is re-armed before then, two backup loops end up running side by side and send duplicate POSTs. Cancelling should leave no retry behind, so that a re-armed start is the only loop.

Today runBackup's finally block always calls scheduler.schedule(this::runBackup, 3, TimeUnit.SECONDS) and stores the result in retryFuture, whether the POST succeeded or failed. cancelSubscribe sets subscribed to false and cancels subscribeFuture and retryFuture. A run that is blocked in the POST at that moment has no retry future to cancel yet, so it creates one afterwards. Its comment assumes that the extra retry stops at the subscribed check. That assumption fails if delaySubscribe re-arms the task before the retry fires, because subscribed is true again and the stray retry becomes a second loop next to the re-armed one.

The simplest fix is to check subscribed before scheduling in the finally block. The alternative is to track a generation or token per subscription, which is heavier. There is a remaining race: a cancel and re-arm could both happen before the finally block reads subscribed. That probably needs a look, likely around whether subscribed is volatile and which threads run these methods. The cancelSubscribe comment needs updating too. A test should block the POST, call cancel and then re-arm, release the POST, and check that retryFuture is null or done while the re-armed start still posts.